The fix history's "Delete all saved fixes?" dialog has no working Cancel button, so there is no plain way to back out once it is open. Today the dismiss action can only close something from a click handler. It cannot act as the dialog's dismiss button, and it cannot be built from the state holders the new dialog code uses. The dialog needs a Cancel button that simply closes it.

Today DismissAction is an Action and an ActionFunction. Its invoke with no argument, and the one-argument form that calls it, set the shown state to false. The only constructor takes a MutableState and a kind byte. The new dialog code (ClearConfirm) holds its flags as MutableStateBox, and the dialog slot it fills expects a composable that takes the composer and the changed flags. So I make DismissAction a Lambda2 as well. I add a constructor that takes a MutableStateBox, casts it to MutableState and stores the kind. I also make kind a public field that defaults to -1. Kind 19 means the dialog's dismiss button, and -1 means the plain action. Reusing the same object as both the button's content and its onClick avoids a separate class that only wraps shown. The two-argument invoke follows the usual skip check: if composer.S says it must render, it draws Buttons.textButton with this as the click, labelled with the chosen word "Cancel". Otherwise it calls composer.V().

The cast from MutableStateBox to MutableState has to hold, and I still need to check that the box type really implements it. A test should confirm that clicking Cancel sets shown to false and leaves the fix list untouched. It should also confirm that when the group is skipped, composer.V() runs and nothing is drawn.